PlayerListColumn and the other composable item lambdas implement the unclear interfaces m9.g_2 and m9.f_2, with entry points named g and c. Code that expects standard Kotlin function types cannot call them as ordinary functions. They should be usable as plain four- and three-argument Kotlin functions.

Today PlayerListColumn implements m9.g_2, and its four-argument entry point is called g. It casts the first argument to x.c_2 as the item scope, unboxes the second from Number as the index, and casts the third to v0.e0_2 as the composer. Because g is not invoke, anything that wants a kotlin.jvm.functions.Function4 cannot take this class directly. It would need an adapter or rely on the m9 interface. The fix is to implement Function4 and rename g to invoke. The body, the casts and the argument order stay as they are.

A per-class wrapper is the alternative, but it would add indirection at every call site, so I won't take it. The same rename applies to the sibling classes: PageListContent, SavedClubsContent, SectionContent and ItemContent move to Function4, and the three-argument ones such as MatchCard and ClubCard move to Function3. Callers that still invoke g or c, or cast to m9.g_2 or m9.f_2, probably need a look so they don't break. A test should call invoke through a Function4 reference and check that it returns the same result g gave, with the same index unboxing.